The search fragment no longer lines up with the accessors its view model exposes for the "view more" position and the subscription stream. The fragment should observe the view model's current streams so the search screen keeps reacting to those events.

Right now, once the "viewModel" property has passed its uninitialized check, the fragment calls getViewMorePositionLiveData and getOpenSubscriptionLiveData. It hands each result to a local observer class (PositionObserver, SubscriptionObserver) bound to getViewLifecycleOwner. Those accessor names probably no longer match what the view model offers. Several view models and API interfaces around this screen are being reshaped together, so the likely fix is to call getViewMorePosition and getLoadingLiveData instead. I could put the old names back on the view model as aliases, but that would keep two names for one stream, so I'd rather point the fragment at the existing accessors. The lifecycle owner and observer wiring stay as they are.

The subscription case needs care. The stream it now reads is named for loading, so I have to check that its value type and meaning fit what SubscriptionObserver does with each value. The observers are raw Function1 lambdas, so a type mismatch would only show at runtime. A test should post a value on each of the two streams after the view is created. It should then check that the matching observer runs, and that it stops running once the view lifecycle is destroyed.